When the privacy asset's JSON is malformed, the privacy parser still hands back a half-filled model, and the dialog opens with empty content when it should show its built-in defaults. The parser should report failure, as it already does for a missing asset. Separately, the asset reader leaves its stream open.

Right now parseJsonData returns null only when the JSON string is empty. If JSONObject or one of the later field reads throws, the empty catch swallows the error and the partially built PrivacyModel is still returned, with contents never assigned. Callers such as WelcomeActivity check the model only for null and its hide value. So a broken asset looks like a valid model and does not fall back to the defaults. The fix is to return null from the catch. That treats a parse failure the same way as a missing asset, and I prefer it to patching the model with default values inside the parser. In the reader, I'll wrap the readLine loop in bufferedReader.use so the reader closes even when reading throws. Any exception from reading is still caught by the existing catch.

A test should feed the asset a truncated document like "{" and check that the dialog shows the default title and content, with both agreement links. WelcomeActivity also needs a look: when hide is "1" it currently neither shows the dialog nor starts the ad. A test should pin down that this case goes straight to the splash ad.